When the test zone screen is opened with an action of "Start", "Resume", "Result" or lowercase "solution", it does not land on the right screen. Starting or resuming a test should open the tips screen. Viewing a result should open the test result screen. A lowercase "solution" should open the solution screen, the same as "SOLUTION".

TestzoneActivity picks its start destination with a `when` over a string from the launching intent. It builds the testzone_nav_graph, sets a start destination, and passes intent.extras into setGraph. There is a branch for the result overview and one for "SOLUTION". Nothing matches "Start", "Resume" or "Result", so those launches fall through to whatever the remaining branches or the graph default do, which is probably the wrong screen. The lowercase "solution" a caller may send also misses the "SOLUTION" branch.

I'll add branches in the same pattern. "Start" and "Resume" share one branch starting at tipsFragment. "Result" starts at testResultFragment. The solution branch also accepts lowercase. Copying the existing pattern keeps extras flowing to each fragment, but it is worth checking that tipsFragment and testResultFragment read the arguments they expect. I'm matching exact strings rather than lowercasing the input. Some callers may depend on case, such as "Result" versus other result-like values. A test should launch the activity with each action value and check the start destination.